Across app.core, code returns the project's own `Unit2.INSTANCE` where Kotlin callers and interfaces expect the standard `kotlin.Unit`. This leaves two unit types in circulation and makes return values inconsistent with Kotlin's. Every such place should return the standard Kotlin unit value.

ElementBindingContinuation's `invoke` builds a fresh continuation via `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `Unit2.INSTANCE`. Kotlin-side callers of a `Function2` or suspend lambda expect `kotlin.Unit`. A separate singleton type is probably never identical to it, so identity or type checks against Unit would fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the value passed to `invokeSuspend` the same as the one returned.

I am not aliasing or adapting `Unit2`. I am replacing it everywhere. The same swap applies to the many other classes returning `Unit2.INSTANCE`, such as NoOpListener2, ShowController and NoOpDataAdapter's static initializer. In Kotlin files it becomes plain `Unit`. Afterwards, remaining references to `Unit2` still need a search, including comments like UnitSupplier's. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.